The sound edit screen that tweaks volume, denoise, pitch and speech speed does not line up with the rest of the app. It records its "adjusted" flags through a tracking object other than the app's analytics helper. It finds views with a lookup helper the project no longer uses, and it writes denoise and speed to config fields that don't match the player's config. It also opens the effect popup from a view the controls binding doesn't provide. The screen needs to build again, send the same four flags as the other edit screens, drive the player with the right values, and open the popup when the cover is tapped.

Right now `SoundEditFragment` resets four flags, `voice_speed_adjust`, `voice_tone_adjust`, `voice_noise_adjust` and `voice_volume_adjust`, to "false" in `initView` through `Tracker.params`. Each slider callback then sets its own flag to "true". Its manual bind walks a chain of nested null checks using `ViewUtils.findChildViewById(id, root)` with a cast after every call. The denoise callback writes `playConfig.noise`, the speed callback writes `playConfig.speed`, and the popup hangs off `binding.locationPan`. None of these names match what the neighbouring code uses. `BgmEditFragment` and the share and activity code go through `MixpanelHelper.putParam`, `getParamPair` and friends. `PlayerListBinding` now does its lookups with `ViewBindings.findChildViewById`. `PlayerControlsBinding` has `cover` but nothing called `locationPan`. The likely root cause is that this fragment was written against helper names that never settled, so it no longer fits the shared pieces.

I'll move the tracking calls onto `MixpanelHelper`. The block that resets all four flags can become `MixpanelHelper.run { ... }` so each `putParam` still resolves to the helper. That keeps the flag names and the "false"/"true" values as they are. One tracker then holds these params, and the `getParamPair` reads elsewhere see what this screen wrote. I could add a shim that makes `Tracker.params` forward to the helper, but that would keep two names for one store. Since the other screens already call the helper directly, I'd rather not.

For the view lookups I'll switch to the generic `ViewBindings.findChildViewById<T>(root, id)`. That also removes the `as X?` casts, because the type argument carries the view type. The argument order flips to view first and id second, which is easy to get wrong when editing line by line. Every call in the chain needs checking, not just the first. The `id` variable still has to be reassigned before each lookup so that a missing view reports the right resource name. The presence-only checks (`cl_parameter_panel`, the `tv_desc_*` views and `tv_subtitle1`) keep their role as guards.

`PlayerControlsBinding` now names its seek bars `sliderDnoise`, `sliderPitch`, `sliderSpeechSpeed` and `sliderVolume`, in that constructor order. Its own comment warns that the four seek bars share one type, so swapping two still compiles and binds the wrong control. The same holds for the four text views. Where this fragment builds the binding, I still need to check that the sliders and the `tv_*` views are passed in the order the constructor expects. The fragment writes `titleText` from denoise, `statusText` from volume and `durationText` from speed, and those pairings have to survive that mapping.

On the config side, denoise goes to `playConfig.dnoise` and speed to `playConfig.speechSpeed`. The maths stays as it is: denoise is `-(it * 0.5f).toInt()`, so progress 7 gives -3 and 0 gives 0. Speed is formatted as `x%.2f` before it is stored as a float. The popup moves to `binding.cover`, keeping the centring offset against `dp_260`. I should still confirm on the player config class that `dnoise` and `speechSpeed` are the fields the player actually reads.

A test should pin down four things. After `initView`, all four flags read "false", and moving one slider flips only its own flag. The denoise slider stores the negated, halved and truncated value in `dnoise`. The speed slider ends up in `speechSpeed`. Tapping the cover opens the popup. A binding test with one required view left out should throw and name that view's id. A test that moves each slider and checks which label text changes would also catch a swapped argument order.